The cached "lcsw" install-tracking switch sits as a static field on ShareRequest, a class about share requests. Package-change and download-restore code read it from there, which makes the dependency misleading. The switch should live in a holder named for what it does, with unchanged behaviour.

In PackageChangeHandler, for event types 0 and 5, the code reads ShareRequest.lcswFlag. While that field is empty, it fills it from PreferenceStore under the "lcsw" key. If the value is not "1", it returns early. DownloadRestoreTask follows the same pattern for install types 0 and 5. The flag has nothing to do with sharing, so keeping it on ShareRequest couples these install paths to an unrelated class. I'm moving it to a dedicated InstallTrackingSwitch holder. I'm not adding a getter that hides the lazy load, because that would change the shape of both call sites beyond a rename. The caching behaviour stays intact: the preference is read only while the static copy is empty, and after that the cached value is reused.

Other readers and writers of ShareRequest.lcswFlag need to be found and pointed at the new field. The old field should probably be removed so the two copies cannot drift. A test should check two things. First, events 0 and 5 are skipped unless "lcsw" is "1". Second, a value that is already cached is not read again from preferences.